In the canvas setup, the glyph width used for the message-line limit and the image font is held in a local named `hanWidth`, which is declared on one line and assigned on the next. The name is unclear to readers of this English font path. The code should be tidied with no change in behaviour.

Right now the constructor declares `hanWidth`, sets it to 5 on the following line, and then uses it twice. It divides 120 by it to get `maxMsg`, which the existing comment says gives 24 characters per line. It also casts it to a byte as the width argument to `GVL2_ImageFont_Eng`. The name does not say what the value means, and the comment already calls it the glyph width. So I'll rename it `glyphWidth` and declare and initialise it in one statement.

I'm choosing a local variable over a class constant because only this constructor uses the value, and the rename is the smallest fix. Behaviour has to stay exactly the same: `maxMsg` is still (byte) 24, and the font still gets widths 5, 9 and 5. I need to update both uses together so no reference to the old name is left. A test should only confirm that `maxMsg` and the font dimensions are unchanged.